The post-login handler in LoginActivity builds a second intent for the bind-phone screen under the opaque name intent1, right next to the success-broadcast intent. That makes the flow hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

After a successful login, LoginActivity sends an "ACTION_LOGIN_SUCCESS" local broadcast through an intent named intent. If loginModel.getPhonenumber() is empty, it builds a second intent, intent1, to open BindPhoneActivity with the extra "isBindPhone" set to true, starts it, and then calls finish() either way. The name intent1 only tells the two intents apart by a number. I'll rename it bindPhoneIntent so it says where it goes. I'll leave the broadcast intent alone, since renaming it is beyond this cleanup. The same kind of naming tidy-up is going into several other screens at the same time.

This is a pure local rename. The target class, the extra key and value, the empty-phone check, the start order and the final finish() all stay the same. No other code refers to this local variable, so nothing else has to change. A test would only need to confirm that an empty phone number still launches BindPhoneActivity with isBindPhone set to true, and that a present phone number does not.